The alert mail deduplication key for a topic can end up in Redis with no expiry. If the process dies or the call fails between creating the key and setting its lifetime, that topic never alerts again. The key should always expire so that repeat alerts resume after ten hours.

Today the code builds a per-topic key from ALERT_MAIL_REDIS_PREFIX and claims it with setIfAbsent(alertMailKey, 1). Only after that succeeds does it call redisTemplate.expire for ten hours. These are two separate round trips. If the second one never happens, because of a crash, a timeout or an exception in between, the key lives forever. The check then keeps returning false and mail for that topic is silenced for good. The fix is to set the value and the TTL in one call, using the setIfAbsent overload that takes a timeout and a TimeUnit. Redis applies both atomically, so there is no window left.

The null-reply handling stays as it is, and only a true reply proceeds to load the MessageConfig. The ten-hour comment moves next to the combined call. A test should check that after a successful claim the key has a positive TTL of at most ten hours, and that a second claim within that window returns false.